The generated binding for the constellation details screen gives its six clickable views generic names, ivOption and tvOption1 to tvOption5. The only way to know which option is "today" or "this year" is a comment. That makes the screen's click handling hard to read and easy to get wrong. The fields should have names that say what each view is: the switch icon and the today, tomorrow, this week, this month and this year tabs. Behaviour must not change. The other fragment bindings that share this naming problem should be brought in line too.

In its constructor, the binding impl clears the layout tags of ivOption, llContainer, the root LinearLayout and tvOption1 through tvOption5. Then, in executeBindings, whenever the dirty flags match 0x3 (a listener change or a full invalidate), it sets mClickListener on ivOption and the five option text views. The behaviour is fine. The problem is that the base class fields carry placeholder names, so the activity has to match views against a comment that maps tvOption1..5 to today, tomorrow, this week, this month and this year.

The abstract ActivityConstellationDetailsBinding is getting real field names: ivSwitch, tvToday, tvTomorrow, tvThisWeek, tvThisMonth and tvYear. In the impl I only need to switch the same statements over to those fields, keeping the same order and flag checks. I also need to keep the mapping correct. tvOption4 becomes tvThisMonth, tvOption3 becomes tvThisWeek, tvOption1 becomes tvToday, tvOption2 becomes tvTomorrow and tvOption5 becomes tvYear, matching the old comment. llContainer stays as it is. I am not touching the constructor's cast order or the bindings indices, because only the names change. The base class is also renaming ivAvatar/ivHeader and the groups and traits, so the super call's argument order probably needs a check against the new parameter names. FragmentConstellationBindingImpl and FragmentSkillsBindingImpl get the same kind of rename.

The callers need attention too. The activity's click handler and anything else that reads the old field names will stop compiling until it is updated. That breakage helps, because the compiler will point to every use. A test should pin down that clicking each tab still reaches the listener and that each tab maps to the right period. A null listener should still clear click handling on all six views.